The resumable download and the file upload both misbehave. When a server ignores the Range header and sends the whole file, the download is appended to the partial local file and the result is corrupt. A failed download can still report success. Uploads are sent with the request URL as their content type. Errors while reading the upload response are printed and then dropped. Callers need correct files and honest success or failure results.

The download method sends "Range: bytes=start-" and always opens the target with a FileOutputStream in append mode. It never checks whether the server honoured the range. If the response is anything other than HTTP_PARTIAL, the body is the full file, so appending it to existing bytes corrupts the result. My fix checks getResponseCode() after connect(). If it is not 206, I reset start to 0 and open the stream with append only when start > 0. A full response then overwrites the file instead of extending it. If opening the output stream throws, the DataInputStream and the connection are left open, so I close dis, disconnect, and rethrow. The failure handling that ends with the NoInitDoActionException catch currently falls through to "return true". I add "return false" there so callers see the failure. Any caller code that relies on the old result needs a look.

On upload, FileEntity is built with the url as its second argument, which is the content type. I pass "application/octet-stream" instead. The catch(Exception) around reading the response only prints the stack trace. I rethrow after printing, and the finally still closes the streams. I need to confirm the enclosing method's throws clause allows this. Tests should cover a server returning 200 to a Range request, which must produce a clean overwrite, a 206 that appends, the false result on failure, and the upload's content type.